The main panel controller no longer matches the pieces it drives. Its calls into the scene state manager use query, exit and observable names that are out of step with that manager, so the scene indicator, bottom image and current-scene handling cannot work. The settings-entered callback to the delegate is wrong. The call-phone card is shown without the bundle it was given. The agent selection and permission requests still use a nullable result callback and answer a failed show with null, which disagrees with the request cards. The controller should line up with all of these again.

The controller reads scene state in three places: openCurrentScene, the bottom-image render and renderSceneIndicator. It calls currentScene(), activeScene() and endedScene() as functions, exitScene goes through exitCurrentScene(), and observing or unobserving registers the shared sceneObserver on currentSceneObservable(), activeSceneObservable() and endedSceneObservable(). These names have drifted from the scene state manager. I mean to read the current scene as a property, use loadingScene for what the indicator calls active, use endingScene for what it calls ended, exit through exitScene(), and observe getCurrentSceneObservable(), sceneStartedObservable() and getEndingSceneObservable(). I still need to check each of these against the manager's declaration. The "started" observable matching the "loading" value is the one I trust least.

The indicator rule itself stays as it is. It shows a current scene that is neither the active one nor the ended one, and only when its detail card is not visible. Only where the values come from changes. Whatever three observables observeSceneManager registers, unobserveSceneManager must unregister the same three. A mismatch would leave the observer attached to a manager the controller has already dropped. I will keep the two lists side by side. The SceneBottomImageResolver call takes the scene, the flash state and hasAnyCard() exactly as before.

showCallPhoneCard returns early on a null bundle, but when a bundle is present it shows SharpEyesCallPhoneFragment by class. That throws the bundle away. I could pass the bundle through showCard, but that helper takes only a class. The cleaner route is to build the fragment, set its arguments to the bundle, and hand over the instance. The null case still shows nothing.

For the agent requests, both request fragments declare their callback as (String, Boolean) -> Unit. The selection card answers with "" and true for skip, close or timeout. Because function parameters are contravariant, the controller's (String?, Boolean) signature still type-checks when passed in. Even so, it tells callers they might get null, and the failure fallback really does send null. I will make both methods non-null and have the selection path answer ("", true) when showFragment refuses the fragment. That matches what the card itself sends on skip, so the caller sees one shape for "no choice". Option parsing moves to AgentSelectOption.parseOptions, which needs a look to confirm it returns the list bind expects. The permission request's Boolean means "granted", not "skipped". Its fallback has to be checked on its own terms and not copied from the selection path. Callers of both methods need a look in case any lambda relies on a null first argument.

After the settings fragment is shown and its enter animation starts, the controller calls delegate?.exitSettingsEnd(). That is the wrong signal at that point. It should report that settings were pulled in, so it becomes onSettingsPulled(). The delegate interface and its implementations need checking for that method.

Tests should cover these cases. renderSceneIndicator hides the indicator when the current scene equals the loading or the ending scene, and shows it otherwise, provided the detail card is not visible. observeSceneManager followed by unobserveSceneManager leaves no registration on any of the three observables. showCallPhoneCard with a bundle shows a fragment whose arguments are that bundle, and with null shows nothing. A selection request whose fragment cannot be shown calls onResult exactly once with "" and true. openCurrentScene does nothing when there is no manager or the scene is NONE.